GPS times decoded from status reports come out wrong on machines that are not set to UTC. They shift by the local zone offset and also carry stray milliseconds. Decoding week and time-of-week should give the same absolute instant on every host, measured from the UTC GPS epoch.

In getGPSTime, the epoch base is built with a plain new GregorianCalendar(). That calendar uses the JVM's default time zone and starts at the current instant. Calling set(1980, JANUARY, 6, 0, 0, 0) fixes year through second, but it reads them as local wall-clock time. It also leaves the millisecond field as whatever the clock held at construction. So baseDateTimeInMillis is off by the host's zone offset (and by any DST rule for that date) plus a random 0–999 ms. Every decoded GPSTime inherits that error, even though the week and seconds math (604800 s per week plus time) is correct.

My fix is to build the calendar in the UTC zone and explicitly zero MILLISECOND. The alternative of subtracting the zone offset by hand would repeat DST logic badly. I'm also avoiding hardcoding the epoch in millis, since that would hide the meaning the surrounding comment documents. A test should run with a non-UTC default zone and check that week 0, time 0 maps to exactly 315964800000 ms. It should also check that repeated calls give identical values.